When the server's bank response has no "systemCode" field, and "result" isn't "1", the handler throws. The catch only logs in debug, so the user sees nothing. Responses without a system code should be handled without silently dropping the error path.

In the response handler, I first check whether "result" equals "1". Otherwise I call response.getString("systemCode") to detect "SCID0000000009" and route it to MainActivity's errorHandler. On a JSONObject, getString throws when the key is absent. So a failure response without "systemCode" jumps straight to the catch, which only logs in debug mode. Any remaining branches of the chain are skipped and no message appears. The comment above the block even documents this.

Switching to optString gives an empty string for a missing key, so the equality check is just false and control falls through to the later branches. The null check becomes redundant but harmless, so I'll leave it. The "result" lookup still uses getString and still throws when "result" is absent, so I'll narrow the comment to say only that. A test should feed a response with "result" not "1" and no "systemCode", and confirm it reaches the next branch instead of the catch.